In the gift panel, the field that tracks which gift-count option is highlighted is named `pendingIndex`. The name suggests something not yet confirmed, but the field actually holds the currently selected count option. Rename it so the name matches its role and the count-selection logic is easier to follow and maintain. Behaviour should not change.

In `GiftFragment`, `pendingIndex` starts at 0 and matches the count model built with `select = index == 0`, whose count also seeds `giftCount` from `numOptions[0]`. When a `tvGiftCount` item is clicked at a different position, the click handler clears `select` on the model at `pendingIndex`, sets it on the clicked model, stores the new position, updates `giftCount`, and calls `notifyDataSetChanged`. So the field always holds the confirmed selection. "Pending" misleads a reader into looking for a separate commit step that does not exist in this flow. Alongside it sit `selectedIndex` and `selectedGift`, which track the chosen gift, so `selectedCountIndex` fits that naming and keeps it separate from the gift index.

This is a pure rename. The declaration, the comment next to the initial-selection setup, and every use in the click handler need updating together. The logic stays the same: the guard against re-clicking the same position and the initial value of 0 are unchanged. A test, if written, should check that the first option starts selected and that clicking another option moves the selection and updates `giftCount`.